The horizontal record screen does not build and cannot work as written. It refers to RecyclerView types and methods by short, unclear names that the public library does not have, so the adapter's bind, create and count callbacks are never the real ones. The layout manager is built without a context. The background loader and the row click listener also expect activity and adapter members under names that this activity does not provide. The screen should load a customer's saved records into a horizontal list with dividers, and tapping a row should open that record's details as before.

Right now the activity imports a type called `l` from a package whose name tells me nothing, and uses it as the divider decoration. It builds a LinearLayoutManager without a Context and sets the orientation through a method called `A1`. The view holder extends `RecyclerView.d0` and the adapter extends `RecyclerView.g`. The adapter's callbacks are named `c`, `d` and `a`, and the row root is reached through `a_4`. None of these names match the public RecyclerView API. At best they fail to compile. Even if they did compile, the `@Override` methods would not be the ones RecyclerView calls to bind, create and count rows.

The fix is to use the documented API. The decoration becomes DividerItemDecoration, built with the same `(this, 0)` arguments. The holder extends RecyclerView.ViewHolder, and the adapter extends RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. The click listener goes on `itemView`. The layout manager gets the context-taking constructor. I keep the existing pattern of creating it VERTICAL and then calling setOrientation with HORIZONTAL. Passing HORIZONTAL straight to the constructor would be tidier, but the end state is the same, so I leave that alone. Each callback keeps its body, so binding still reads `feedList` on every call without copying it, and getItemCount still returns `feedList.size()`.

The helpers around this activity already use different names, and I have to match them. The loader runnable reads `activity.dir`, fills `activity.feedList`, and then, on the UI thread, assigns `activity.adapter = activity.new HorizontalRecordAdapter()` and calls `activity.recyclerview.setAdapter`. Here the loader class becomes LoadRecordsTask instead of RecordLoader, so onCreate has to start that one. HorizontalRecordClickListener reaches the activity through `owner.activity`, so the adapter needs a public `activity` field set to the enclosing instance. It also writes `owner.activity.name`, `date`, `hour` and `notes`. I still need to check that `dir` and `name` exist on the activity with those names. The progress fields become `progressDialog` and `loading`, replacing `pDialog` and `showPD`. HorizontalRecordRunnable and the progress runnable probably read those fields, so I need to check them too. They must agree, or the dialog will stay on screen.

On ordering: onCreate runs on the UI thread, so runOnUiThread runs HorizontalRecordRunnable straight away, before the loader thread starts. That ordering does not change. The loader adds records to `feedList` from its background thread and only sets the adapter afterwards on the UI thread. So the list is never read while it is being filled, as long as no adapter is attached earlier.

The click listener captures `position` when the row is bound. In onClick it checks only that `feedList.size() > 0` before calling `get(position)`. A stale position would therefore still point at whatever now sits at that index. If the list emptied, the guard skips that lookup, but the intent still goes out with whatever values the activity holds from before. I am not changing this behaviour here. I only make the binding go through the real `itemView`.

A test should pin down several things. After loading, getItemCount equals the number of .jpg files that have a matching parseable .xml. Binding a position fills the date, hour, photo, measure and notes views from the matching RecordEntry. The layout manager ends up HORIZONTAL with one divider decoration attached. Tapping row N sends an intent whose "name", "date", "hour" and "notes" extras come from entry N and whose "fname" and "lname" extras come from the activity. Finally, the progress dialog is shown before loading and dismissed after it.